Every request made by the background request thread creates a new HTTP client and never shuts down its connection manager. This holds whether the request succeeds or fails. Connections and sockets can pile up over repeated requests, so each client should be released when its request finishes.

Right now `run()` declares `httpclient` as a local inside the try block and assigns it a new `DefaultHttpClient`. It sets 120000 ms connection and socket timeouts and then does the post. Nothing ever calls `getConnectionManager().shutdown()`. Once the thread ends the client is dropped, but its connection manager and any pooled connections stay open until they are collected or time out. The catch block prints the stack trace and records `errMsg5` in `resultMessage`, so the failure path leaks the same way.

I plan to declare `httpclient` before the try, initialised to null. I assign it where it is created now, and shut down its connection manager in a finally block. Doing this in finally covers both success and any exception. The null check handles a failure in `buildRequest` or earlier, before the client exists. I am not closing inside the try, because the catch path would then be missed. The `handler.sendEmptyMessage(0)` after the try keeps its position, so the dialog is still dismissed afterwards. I should check that the response entity is fully read before the finally runs, because shutting down releases the connection. A test should confirm that shutdown happens on both the success path and the error path.